Long text in the component views currently has no test pinning down its collapse/expand behaviour. Add coverage so that text over 120 characters is truncated with a "Daha Fazlası" link, expands with a "Gizle" link, collapses again, and short text shows plainly, to prevent regressions.

ComponentViewsTest already exercises cards and click callbacks, but nothing checks ExpandableTextView. The view probably takes its content through setTextContent and builds a Spanned with a ClickableSpan for the toggle, so a test can drive it without layout or touch events. I look up the single ClickableSpan in the current text and call onClick directly. That is more reliable than simulating a tap on a span's offset in Robolectric, and it also asserts that exactly one link exists.

The assertions should pin down the exact rendered strings. Collapsed text is 120 characters followed by "... Daha Fazlası". Expanded text is the full content followed by " Gizle". A second click must return to the collapsed form, so the toggle really round-trips. Text of exactly 120 characters is the boundary case: it should show unchanged with no suffix. Only new imports for Spanned and ClickableSpan are needed in this file.